The radar screen and its presenters no longer build against the current base classes and drone SDK. Logging calls use a tag accessor that is no longer there, the flight distance value no longer matches the type the distance formatter expects, and several callbacks are written in a form that no longer compiles. The radar fragment, gesture, bar and radar presenters should compile and behave as before, with the same log messages and the same displayed values.

In RadarFragment, every log call, in onConnectedChanged, in the connection-status observer and in the bottom radar handler, passes getTAG() as the tag. The presenters do the same. The base classes probably now expose the tag as a TAG property, so each call site can read TAG directly. I will keep the message text unchanged so existing log filters still match. The fix is the same everywhere, and I still need to search the rest of the project for remaining getTAG() calls.

In the flight info display, tvFlyH already passes altitude_2.toDouble() to TransformUtils.getDistanceValueWithm, but tvFlyD passes it.distance as it is. That field probably no longer arrives as a Double. I will convert it with toDouble(), matching how altitude is handled, rather than adding an overload to TransformUtils. I need to check that the conversion is exact for the real type of distance, so the shown flight distance does not shift.

In BarPresenter, the callbacks are created with constructor parentheses, as in CallbackWithOneParam<Float>() and CallbackWithNoParam(). RadarPresenter and GesturePresenter already implement CallbackWithNoParam without parentheses, so these types are probably interfaces now, and I will drop the parentheses. The callback bodies stay as they are. The percentage conversion in queryLowBatteryWarning and the check that only NORMAL counts as success in setVisualSwitch keep their current behaviour. A test should confirm the flight distance text matches the formatter output for the same value, and that the low battery warning is still stored as data * 100.